When the backend is unreachable, the content tabs (home, bio, photos, events, feed, music, videos, pages and links) fail silently and just stay blank. Each of them should tell the user that the network failed, the same way the launcher already does when the backend is down.

Right now a tab view such as BioView downloads and parses its feed. If that throws, the view logs the exception and goes on, so postInit finds no content and shows nothing. The launcher already toasts R.string.network_error when the backend is down, so the wording exists. My plan for BioView is a loadFailed field that is set in the catch block. postInit then shows a long toast with network_error when the field is set, before it handles content. The same pattern goes into the other eight views. I keep the toast in postInit because that runs after the background work, so it is the place where showing UI makes sense. Each view's catch path still needs a look, for example LinkView, which also takes a third argument.

The test starts main, stops the backend and builds all nine views against one feed URL. After settle() it checks that the toast count rose by exactly nine, one per view, and that the latest toast is the network_error text.